PageDragHandler mixes types from several unrelated packages and sends its scroll and zoom fractions through the shared chat list utilities. That ties the shared file to pager types. The handler should use the pager's own types throughout and no longer depend on that shared file.

PageDragHandler switches on variant. Case 0 reads a float and forwards it to ChatListUtils.onScrollFraction with state. Case 1 does the same with onZoomFraction. The default branch negates the delta on entry and negates the result on return. Its LayoutNode, DrawScope, ImageSource, LayoutMeasure and RenderCallback come from layout, draw, n1 and lazylist, which does not match the paging types the pager uses. I am moving all five imports to the paging package. The fields' declared types probably change with them, and whatever builds this handler still needs a look.

Keeping the two fraction callbacks in ChatListUtils would force that shared file to import paging.ImageSource. I would rather keep it free of pager types, the same way the session action was pulled out of it. So I am putting the callbacks in a small dedicated class in app.chat3. Both take the state and fraction and return Unit, because the plain scroll state has nothing to move. The default branch stays as it is. Any other callers of the old ChatListUtils methods need checking. A test should confirm that variants 0 and 1 return Unit without throwing for a paging ImageSource, and that the default branch keeps its sign handling.